The manifest validator reports a permission as missing whenever it is not currently granted. Dangerous permissions that the game declares but the user has not yet granted at runtime are therefore flagged as manifest errors. The check should only report permissions that are actually absent from the manifest.

Right now checkPermissions calls PackageManager.checkPermission for each required permission and treats anything other than PERMISSION_GRANTED as missing. That answers whether the permission is granted, not whether it is declared. For runtime permissions on newer Android, a correctly declared entry still comes back denied until the user accepts it, so the validator logs false "uses-permission" errors. The class's stated purpose is to check what the manifest declares. The package's requestedPermissions list holds exactly what the manifest declares. I'll read it once via getPackageInfo with GET_PERMISSIONS and test membership against it.

requestedPermissions can be null when the manifest declares none, and getPackageInfo throws NameNotFoundException. In both cases I fall back to an empty array, so every required permission is reported rather than crashing. A test should pin two cases: a declared but ungranted permission is not counted, and an undeclared permission is counted once per entry.